When more songs are appended to a list that shows only a limited number of rows, such as the home screen's top tracks, the adapter reports more inserted rows than actually appear. RecyclerView's view of the list then disagrees with the adapter's. Insert notifications should match only the rows really shown.

Right now `appendList` takes the starting position and the insert count from `items.size`. It drops songs the adapter already holds, adds the rest, and notifies `items.size - currentLastPosition` rows. That works while every held song is displayed. But the adapter's `itemCount` is probably capped for some lists, since the top-tracks list stays at a fixed number of rows. In that case `items` grows past what RecyclerView sees, and the notification claims rows that never appear. It also places them at a position beyond the visible end.

I'll measure both the start and the growth with `itemCount`, so the notification describes the displayed rows. If the cap was already reached, the count is 0. If an append only partly fills the cap, only that part is reported. I still need to check how `itemCount` is computed. A test should load the top tracks and append two new songs. It should then assert that the row count stays at the expected 4 and that the starting count plus every reported insert equals `itemCount`.